BaseInfoActivity no longer compiles against the reworked fragment and utility APIs. MeFragment and CloudMarketFragment now expose their state as properties, and the status-bar helper in AppHolder has a different name. Update the activity so the module builds again and behaves as before.

On a SUCCESS or RELOGIN result, BaseInfoActivity resets MeFragment's init marker to 3 and flags CloudMarketFragment for refresh. It does this through setter calls, setHasInit(3) and setNeedRefresh(true). In onCreate it calls AppHolder.setStatusBarLightMode. The fragments' companions now appear to expose hasInit and needRefresh as Kotlin properties, and AppHolder's light-status-bar helper is now called setLightStatusBar. LoginActivity and the other callers are moving the same way. So those calls probably no longer resolve.

I'll switch to property assignment and the renamed helper, keeping the same values: 3, and true. The same applies to BusinessContactActivity, AccountAndVCodeFragment, ResetPwdFragment and PortalActivity, and I still need to check that no caller anywhere uses the old setters. Nothing else in the relogin path changes. A test or a manual run should confirm that a successful base-info update still leaves MeFragment.hasInit at 3 and CloudMarketFragment.needRefresh set to true.